When a user picks a new text or accent colour in the customization screen, the screen they are on keeps showing the old colours. Labels and checkboxes only pick up a stored colour when they are first created, so the change shows only after leaving and coming back. The same applies when returning to any open screen. After a colour change, the open screen should redraw its text labels and checkboxes in the stored colours straight away, as it already does for its background, toolbar and status bar.

Today `updateColors` sets the window background and the status bar from `BaseConfig`. It then walks the content view with `findToolbar`, which returns the first `Toolbar` it meets, and gives that toolbar the primary colour. Nothing else in the hierarchy is touched. `MyTextView` and `MyAppCompatCheckbox` call their own `setColors` only from their constructors, so a label or checkbox that already exists keeps whatever text colour it had when it was inflated. That is why the theme label on the customization screen stays in the old colour after the user picks a new theme.

The fix is to turn the toolbar search into a full walk. `updateViewColors` visits every view under `android.R.id.content`. Toolbars get the primary colour, and each `MyTextView` or `MyAppCompatCheckbox` runs its `setColors` again. This reuses the logic each view already owns instead of copying text and accent colour rules into the extension. To allow it, `setColors` on both views must become public. The walk no longer stops at the first toolbar, so every toolbar on a screen now gets coloured, not only the first one. Other custom views such as the `MyEditText` are not refreshed by this walk. Probably that is fine for now, but it is worth noting.

The recursion goes into the children of every `ViewGroup`, including those of a view that matched, which costs little. A test should pick a theme and then assert that the customization screen's own theme label has the new text colour, not only screens opened later. It should also check that a freshly opened settings screen, the file list and the text reader use the stored colours.